The map step crashes when the Geocoder returns null, which happens on a device without a geocoding service, instead of using the fallback coordinates. It also keeps requesting location updates while the step is off screen. It should place the fallback marker and request updates only while visible.

Right now getLocationFromAddress calls address.size() straight after getFromLocationName. Its comment promises that fallback coordinates are used when there is no match. But a device without a geocoding service answers null rather than an empty list, so we get a NullPointerException instead of the fallback. I'll add a null check to the same condition so that null takes the existing else branch, and mention the null case in the doc comment. Wrapping the call in a try/catch would also catch the crash, but it would blur the documented contract that IOException goes to the caller. A test should mock a null result and an empty list and check that both place the fallback marker.

Also, locationHelper.stop() is only called in onDestroy. The comment I'm adding says onStart asks for updates again, so I'll stop them in onStop, before super.onStop(). Stopping twice, in onStop and then onDestroy, probably needs to be harmless, and I should check that in locationHelper. The repositories' onFailure handlers get similar nullable handling for a missing error body.